The repository classes that build and upgrade their tables pick the SQL to run by comparing the configured DBMS code against bare numbers 1 to 5. Nothing at those comparisons says which number is which product, except scattered comments that repeat the mapping. That makes the branches hard to read and easy to get wrong. I want every one of these checks to state the database by name (SQL Server, SQL Anywhere, Oracle, Informix, DB2). Each code must still take exactly the same path it takes today, and nothing the repository creates or upgrades may change.

Right now the table-creation method in this class branches on getConfiguredDbms(). Codes 1 and 2 run sql_create_table_mssql and sql_create_index_mssql. Code 3 runs sql_create_table and sql_create_index. Code 5 runs the _oracle pair. Code 4 runs sql_create_table with sql_create_index_cluster. The upgrade path tests for 1 or 2 before the 4.2.0 conversion, and for 3 before the 2.0.0 step that logs message 97. The sibling classes use the same magic numbers. One comment there spells out the mapping: 1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2.

I'll swap each literal for a named constant with the same value: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. I'll follow that documented mapping exactly and won't restructure the branches or add a switch. Keeping the if/else chains in place keeps the change mechanical and easy to check, and the fall-through behaviour for unknown codes stays as it is. I still need to confirm where the constants should live. They probably belong in a shared base type such as ReposEntityWithProperties or RepositoryEntity, or an interface those classes see, so that every caller resolves them without a qualifier. Their values have to be exactly 1 to 5.

In this file, the DB2 branch runs statements named after Oracle, while the Oracle branch runs the plain ones. I'm keeping that behaviour as it is and only renaming the comparison, but the naming is unclear enough that it deserves its own look later. Elsewhere, ReposRelnRoleBOAttr combines its checks with a non-short-circuit |. That gives the same result for these pure getter calls, so I'm leaving the operator alone. The same substitution has to reach every class that compares getConfiguredDbms() to a literal, including ReposRelnDefinition, ReposDLM, ReposNativeMapDefinition, ReposRelnRoleBOAttr, ReposBenchComponent and any others that do the same. I'll search for remaining literal comparisons so none are missed.

A test should pin each constant to its numeric value. For each code 1 through 5, it should also assert that schema creation issues the same statements as before, for example that code 4 still gets the clustered index and code 5 still gets the _oracle pair. Upgrade steps such as the 4.2.0 nvarchar conversion should still fire only for codes 1 and 2.